The search page is too bare. Opening it shows an empty field with no prompt. Typing lists matching artists and albums, but matching songs are not shown in a clear group of their own. There is no way to narrow results to a single category, and no quick way to clear the query. The search should have a hint, category chips (All, Artists, Albums, Genres, Playlists, Songs), a Songs section, and a clear button.

Right now the search page is thin. Firing "Search" opens it, and typing "moon" shows grouped sections for Artists and Albums, each with "1 items" counts. The existing test has to find those sections with lastIndexOf and indexOf because it can't rely on the page's layout. I want the page to have a fixed structure. With an empty query it should show the field, the hint text "Search your music", and a row of chips: All, Artists, Albums, Genres, Playlists, Songs. Once there is a query, the field holds the query text and the chips come next, followed by the category sections. The sections are Artists, then Albums, then a Songs section listing each matching title with its artist. Genres and Playlists show nothing when they have no match, which probably means empty sections are left out.

Tapping a chip should narrow the results to that category and mark the chip as selected. I'll show that by giving the chip's parent the kind "chip selected". Tapping All brings back the full list exactly as before. The clear button, reached as "Close", empties the field and returns the page to its no-query state, chips included. The chip selection must live in the page state so that it survives re-rendering on each keystroke. I should check whether clearing also resets the chip to All. The test should pin down the empty state, the exact order of the results, chip narrowing and the selected style, the return to All, and the reset after clearing. After all that it should still check that tapping an artist tile opens that artist's page.